The score screens and the related screen, sheet and session classes call their null checks and null-safe equality tests through a helper named K1.j_2, whose short methods (a, d, e) do not say what they do. Anyone reading the composables has to look the helper up to learn that a call is a parameter null check or an equality test. I want these call sites to use Kotlin's standard runtime checks, so the intent is clear where they are used. Behaviour must not change: a null argument should still fail with its parameter name, and recomposition should still be skipped or run as it does now.

In this class every public composable that takes an object starts with K1.j_2.e(value, "name"): GameScreen, GameSummaryScreen, ScoreSummaryCard, EndGameScreen and RoundEntryForm check session, PlayerScoreRow checks slot, and ChipLabel checks text. The layout helper around line 220 uses K1.j_2.a to compare the composer's current slot value, composer.I(), with the key hash. If composer.O is set or the two differ, it runs A.m_2.k to write the hash. From these calls, e is probably a parameter non-null check that reports the parameter name, and a is probably a null-tolerant equality test.

The behaviour is fine. The problem is that the name gives no hint of what it does. Kotlin's runtime already provides these operations under descriptive names: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for null-safe equality, and Intrinsics.checkNotNullExpressionValue for the expression checks that K1.j_2.d seems to perform. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly, with the same arguments in the same order. The names passed as strings stay exactly as they are, so any failure message still identifies "session", "slot" or "text".

I could also keep the helper and just rename its methods. That would still leave a project-local layer in front of behaviour the standard library already defines, and every other file that calls K1.j_2 would need the same rename anyway. Calling Intrinsics directly removes that layer. It is also what readers of Kotlin-interop code expect to find. Whether K1.j_2 can be deleted afterwards depends on whether anything else still uses it, and I need to check that across the project.

Equality needs the most care. composer.I() can return null or a slot-table sentinel, and the keys are sometimes boxed, for example Integer.valueOf(compositeHash) in TabbedScreen and Integer.valueOf(keyHash) in NameLabel. areEqual treats two nulls as equal and otherwise delegates to equals, so boxed Integers still compare by value and not by identity. I am assuming the existing helper behaves the same way. I should confirm this before relying on it, because a difference would change when A.m_2.k or MiscUtils.writeIntAndPair runs. The parameter checks should throw for null exactly where they throw now. In EmptyStateContent the name argument is a conditional whose two branches are both "$this$LiveryCard". I will keep it as it is, since it evaluates to the same string either way.

The same replacement has to go into the other users: PlayersCardContent, SoundCardContent, TabbedScreen, GuestSheetContent, SelectionContent, NameLabel, EmptyStateContent and LiveSession. In LiveSession, equals compares session and game with areEqual, and the constructor checks both of them. Its comment names K1.j_2.e explicitly, so that comment needs to be reworded, or it will point at a call that no longer exists. NameLabel's toUpperCase result check becomes checkNotNullExpressionValue with the same "toUpperCase(...)" message. There are probably more call sites in files I have not changed yet, and I will search for every remaining K1.j_2 reference.

For tests, I want to confirm that passing null for session to GameScreen or EndGameScreen, and for text to ChipLabel, still fails and that the failure names the parameter. I want LiveSession.equals to keep returning true for equal sessions and games and false when either differs, including a null game on one side if the constructor can ever allow that. Finally, a composition test that recomposes with an unchanged key hash should show the set-hash block skipped unless composer.O is set, and run when the hash changes.